BackGround's shared members are being renamed across the codebase: sizeIndex, delay, textPaint, netHandler and post replace the older names. SoundItem still uses the old names for the screen-size index, the sleep helper and the paint. Once the old names are gone it will no longer compile. SoundItem needs to use the new names and behave exactly as before for sizing, press feedback and label centring.

SoundItem reads BackGround in four places. When no layout is given, both constructors size the item from the widths and heights tables, indexed by BackGround.screenSizeIndex. The click handler nudges the item by 2 pixels in each direction, pauses with BackGround.sleep(150), then restores its position. The layout pass centres the label with BackGround.paint.measureText. Other classes are already moving to the new names. TextLinkItem measures with textPaint, PanelLoader uses netHandler and post, and the updater reads version fields through GameNetHandler.backGround. SoundItem has to follow or it breaks. I'm only renaming call sites, with no adapter and no deprecated aliases left on BackGround. Keeping two names for one field invites drift. The delay call keeps its 150 argument, and the centring arithmetic stays the same. The worked example in the comment, a width of 136 with a 30-pixel label giving textX 53, still holds.

I should confirm that delay really blocks the way sleep did, since the press feedback depends on the pause. I also need to check that sizeIndex covers the same range as the old index, because it picks an entry in both arrays. Any other file still on the old names needs a search. The check to pin down is compile-level: nothing left referencing the old names. Beyond that, a quick check should confirm that default sizes and label textX come out unchanged for one screen size.